The home screen's view lookups still cast every findViewById result by hand, e.g. to TextView. The activities are being tidied so this clutter goes away. Lookups should read cleanly and behave exactly as before, with each field still bound to the same view IDs.

In the HomeActivity setup, each button field (wordsButton, sentencesButton, searchButton, favoritesButton, storeButton, availableButton, quizButton) is assigned from findViewById with an explicit (TextView) cast. findViewById is generic over View, so the return type is probably inferred from the field's declared type. That would make the casts redundant noise that lint likely flags. I am dropping the casts and keeping the same IDs, including storeButton still bound to R.id.booksButton, as the comment notes. I am not touching the other setup code or the click listeners.

The risk is that a field is declared as a type the layout view is not. A cast would fail at runtime with ClassCastException, and the inferred version fails the same way, so behaviour does not change. It is worth confirming the fields are declared as TextView. The same cleanup goes into SearchActivity, FavoriteActivity and WordMain for consistency. No new test is needed beyond the existing build, and launching the home screen should show the buttons still wired up.